Add a wakestone ore to the island. It should lie below y 60, turn up in several chunks across the island and never appear off it. Breaking it should clear the player's eyes and steady their hands, with an actionbar line saying so, and the night vision should wear off later. This gives a reason to dig under the island.

The ore and traces test class covers underground finds through the played commands such as "chunk", "tp" and "break". A wakestone block and its world generation still have to be added to the mod. It needs a block id of everythingmatter:wakestone, placement below height 60 limited to the island, and a break handler. That handler grants night vision and probably a steadiness effect, then sends the actionbar text "Your eyes clear and your hands steady." The ore placement probably belongs in the same place the other island ores are decided. A cheaper check of the island bounds inside the block itself would not keep chunk 9 9 clean at generation time.

The test scans chunks x from -6 to 5 along z 0. It requires more than one hit and every reported y under 60. It then teleports just above the first hit, breaks it, and checks the break line and the actionbar. After "tick 6000" the effect must be reported as "loses night_vision", so the duration has to stay under that many ticks. Finally, chunk 9 9 must report no wakestone. The chunk command's "at x y z, x y z" output format is what the parsing relies on.